Several jobs under the "Mine" tab misbehave for a signed-in buyer. Tapping a car in the saved list goes back instead of opening its detail page. Signing out from Settings does not reliably end the session on the server. Opening a notification never tells the server it was read. The wallet charge screen must refuse an amount under the minimum. The info card's coupon count label and the Settings rows must also render properly. Each job should work end to end against the test backend, so these regressions are caught before release.

Today MineJobsTest covers the Mine tab through Robolectric against BackendServer. It checks that screens open and show the right text. It checks what only some of the user's taps actually do. In SavedItemListFragment, the item-click lambda passed to SavedItemListUI ignores the item and calls onBackPressedEvent(), so tapping a saved car just pops the screen. NotificationsFragment's notificationClickEvent collector only calls handleNavigationFromUrl, so the server never learns which notification was opened. The logout extension in AppSettingsViewModel launches a job that calls DispatcherModule() rather than loading the login user. It then reads loginUserInfo.jwtToken and casts version.value to String, which throws if version holds no String. So the logout request is probably built with a stale token, or it never gets built at all.

The fixes belong in those places. The saved-list click calls MainActivity.moveItemDetailActivity with the item's detailUrl and "SaveItem", and skips items whose status is "SOLD". The notification click first calls readPushNotification with that one notification and then navigates. Logout uses getLoginUserInfo() both in the job and when reading the token. The request fields come from getAppId(), versionState.value, getTransactionId() and getDeviceOsType(), and TimeProvider now comes from app.util2. The use cases need an onException callback that logs through AP_LOG with a number naming the call. I would rather wire these handlers to the existing navigation and read-report paths than add new flows.

The tests should check results on the server or in the launched intent, not just that the code was called. For sign-out, logIn already fetches the session from BackendServer.session. I keep that value in a token field so signOutEndsTheServerSession can wait for it to leave store["sessions"], and then wait for NewLoginActivity to start. For the saved list, clicking "2021 Kia Sorento" must start ItemDetailActivity with a detailUrl extra ending in IC2400102.

For notifications, I first clear flagRead on buyer1's rows and add an unread "Deposit received" row numbered 90. There is no tag to click on the bell, so I pick the rightmost clickable node whose top edge is under 100, which is a bit fragile. Once "mark all as read" is shown, tapping the new notification must leave only rows 1 and 2 unread. This proves exactly one read was reported, for the right row. Marking all must then empty the unread list and hide the label.

For the wallet, I go to charge, pick bank transfer, and type 150 into the first node that takes SetText. I expect value_compare_error_left to appear. Applying must not create a payments row of 150. The test waits for a set time before the final check because it is checking that something does not happen. The Settings test also asserts that layout and layout2 have a height greater than 0, so a collapsed row cannot pass on text alone.

One existing assertion changes. The info card now labels the count "Coupons", so the lookup uses that word and still expects 2 next to it, since one of the three coupons is expired. Other files change as well, and I still need to check that the wallet minimum message and the Settings row heights are really produced by that code and not only assumed by these tests.